The app-open ad manager relies on bare magic numbers. The freshness check hard-codes 3600000L for an hour, and the ad load passes a literal 1 for orientation. Both are hard to read and easy to get wrong. The code should use the platform's named time constant and the SDK's named portrait orientation, with no change in behaviour.

The freshness check subtracts loadTime from the current time and compares the difference against hours times 3600000L. The comment above it already explains that limit in milliseconds, but the literal itself says nothing. I'll express it as hours times DateUtils.HOUR_IN_MILLIS, which is the same long value. That leaves the strict less-than comparison untouched, and it keeps the case where loadTime is still 0 returning false, as the comment describes. I'm choosing the Android constant over a private constant of my own because it is standard and already self-describing. The only new import it needs is android.text.format.DateUtils.

In loadAd, the orientation argument is a bare 1. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect is the constant that 1 means, so the value should stay the same. That is worth confirming against the SDK version in use. The temporary request variable exists only to be passed once, so I'll inline createAdRequest() directly into the call. A test, if any, should pin the boundary: a difference just under the hours limit is fresh, and a difference equal to it is not.